In GroupControlActivity, the group type read from the launching intent is stored as a field of the activity, though it is only needed while onCreate sets up the screen. Keep this value scoped to where it is used, with no change in behaviour.

Right now GroupControlActivity keeps a field called groupType. onCreate fills it from the intent extra "groupType", with 3 as the default. groupId also comes from the intent, and the class keeps the slider references as fields. From what I can tell, groupType is only read in onCreate. The seek bar callbacks and other methods probably use groupId and the sliders but not the type. I still need to check the whole class to be sure of that before I drop the field.

If that holds, the simplest fix is to turn groupType into a local variable in onCreate, initialized from the same extra and the same default. I leave groupId as a field because the listener methods probably need it. Other classes in the same package can read this package-private field, though maybe not in a way I need to keep. Still, a quick search of the project for groupType usages is worth doing. Behaviour should not change. Whatever layout or visibility choices onCreate makes from the type should come out the same, including the default of 3 when the extra is missing.